With "Show callers" on, a number search in the mobile tracker screen tries the scrape first, but the page's result is never used: the lookup always ends at the server. The screen should show the page's name, location and carrier, report that result back to the server, and use the server lookup only for numbers the page doesn't know.

Today the scrape step runs, and the scrapes counter goes up, but the test's own comment says the scrape's site can't be reached, so every lookup falls back to the server. Nothing checks that a successful scrape shows anything. I want a test that exercises the real path. The search page lists the stored names for a number as a comma-separated list. The activity shows the first name, "Asha Rao", with the page's location, "Pune", in tv_location, and the carrier "Airtel" in tv_carrier. The result then goes back with the update, and the backend should end up storing "Airtel" while the stored names stay "Asha Rao,A Rao". That write-back happens off the main thread, so the test has to wait for it before asserting.

Edge cases matter here. Empty code or number must still show the toasts without scraping. A number the page has no entry for, 9123456789, must fall back to the server lookup and show "N/A", and it should still count as a scrape attempt, giving two in total. The service-side test needs the same kind of fixture, and the fake backend has to serve both names and location, which I still need to confirm.